In MoreFragment, the back button and the four rows (new user, add user, user class, label) are wired through a call named `RxView.a(...)`. Other screens use `b.a(...)` for the same thing. Neither name says what it does, so a reader cannot tell that these are throttled click streams. The wiring should read as RxBinding's ordinary click observable and be written the same way on every screen. It must keep its behaviour: only the first tap in each one-second window gets through, and the action runs on the main thread.

In MoreFragment today, `RxView.a(view)` is called on `imageBack`, `rlNewUser`, `rlAddUser`, `rlUserClass` and `rlLabel`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and then its handler: `popBack`, `openNewUserFragment`, `loadContactsAndCheck`, `openUserLevelFragment` and `openLabelFragment`. The one-letter method name hides the fact that this is the RxBinding click observable. Other fragments use `b.a` or `rx.a.b.a` for the same two things, the click stream and the main-thread scheduler. Someone reading the code has to guess what the calls mean.

I will replace each `RxView.a` with `RxView.clicks` and leave everything after it in the chain as it is. The throttle window, the scheduler and the handlers do not change, so behaviour should be identical. I could wrap the throttled pattern in a helper, and the code does invite that, since the same chain repeats across many fragments. But that is a larger refactor, and it would change every call site's shape at once. A plain rename keeps this step mechanical and easy to check.

Other fragments need the same edit: imports of `com.jakewharton.rxbinding.view.b` become `RxView`, and `rx.a.b.a` with `a.a()` becomes `AndroidSchedulers.mainThread()`. MoreFragment's imports probably already point at `RxView`, but I still need to check that. I also need to check that the RxBinding version on the classpath really exposes `clicks(View)` and returns an Observable. Any test should pin down three things: a tap on each row still opens its screen, two taps within one second trigger the action only once, and the back button still pops exactly once.